The usage screen's background refresh does not read the same plan and network state that the foreground service writes and the other screens use. Plan data lives in several separate holders under different names, so the usage screen can decide wrongly whether the selected plan is the live one. It can miss a pending reload or show stale usage and end dates. The usage refresh should follow the single process-wide live state. It should wait out a requested reload, take usage and plan end from the service's values, and stop any previous load fully before starting a new one.

Right now `UsageRefreshCoroutine.invokeSuspend` compares `fragment.planType` against `PlanState.ACTIVE` in several places. Those places are the wait loop, the usage copy, the end-date check and the decision to keep looping at `refreshIntervalMs`. It also polls `PlanState.enabled`, copies `PlanState.DEFAULT_USAGE` and checks against `PlanState.UNSET_END`. These names look like fixed markers rather than the live values. Elsewhere, the state the service maintains is being gathered into one `plan.PlanState` object holding `currentNetwork`, `refreshPending`, `usedBytes`, `planEnd` and related fields. `MainFragment.loadPlanState` and the plans list and create-plan screens are moving to it too. If this coroutine keeps its old references, it disagrees with everything around it.

So I compare `planType` with `PlanState.currentNetwork` throughout. I poll `refreshPending` every 200 ms while the selected type is still the current network. I take usage from `usedBytes`, and I reload when `planEndDate` differs from `planEnd`. The previous load is stopped through an unclear helper called with `lastJob`. Since `MainFragment.lastJob` becomes a plain coroutine `Job`, I use `cancelAndJoin()` directly. It suspends until the old job has actually finished, so two loads never write to the fragment at once. A cancel without a join would leave that overlap possible. The flag reset in the quarter-split block moves from `PlanHelper.enabled` to `Utils.enabled`, because the fragments no longer hold helper instances. I still need to confirm that `Utils.enabled` is a shared static. The `ByteFormat` import moves to the `format` package.

Edge cases: `currentNetwork` can be 0 (not started) or 4 (offline), which never equal a plan type. In those cases the coroutine skips the wait and makes a single pass instead of looping. A test should set `currentNetwork` equal to `planType` with `refreshPending` true, and check that loading waits until the flag clears. It should also check that `dataUsage` mirrors `usedBytes`, and that a running `lastJob` has completed before the new load starts.